In MultiHandler.commitContent, the platform checks and flag tests use bare integers. There is an API level 25 check, a flag bit of 1, an API level 31 check, and a content source value of 2. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot. The method should behave exactly as it does now, but every one of these values should be spelled with its named Android or AndroidX meaning.

commitContent currently does two things with literals. First, on SDK 25 and up, it checks bit 1 of flags and, if set, calls requestPermission on the InputContentSource; if that throws, the content is dropped. Second, it builds a ClipData from the source's description and content URI. On SDK 31 and up it wraps that in a ContentInfoWrapper with source 2. Below that it fills a LegacyContentBuilder with clip and source set to 2. The numbers are correct but opaque. That is the need: readability, with no change in behavior.

I map each literal to its existing constant. 25 is Build.VERSION_CODES.N_MR1, and 31 is Build.VERSION_CODES.S. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Both values are compile-time constants, so the generated comparisons stay the same. I use the AndroidX compat constants rather than framework ones because the framework equivalents may not be available at every API level this method supports. The compat values are plain static ints, so there is no runtime API-level concern. This needs two imports from androidx.core. I should confirm that core is already a dependency, and it probably is.

Sibling files get the same treatment: version checks in MirrorTask and MirrorRunnable, and DragEvent action codes in DragListener. Because nothing should change functionally, a test would pin the mapping down. Content with the read-permission flag should still trigger requestPermission. The built content should report SOURCE_INPUT_METHOD on both the SDK 31+ path and the legacy path. Without the flag, requestPermission should not be called.